The pay dialog in VipActivity, and the code that loads VIP info, are written against calls with unclear names. Fields such as n, s and u are set and methods like s() and u() are called with no hint of what they do. That makes it hard to tell how the dialog is aligned, masked and shown, or how the request job is typed. I want the screen to use the readable DialogX and coroutine APIs directly, with the same behaviour: a bottom-aligned pay dialog on a 0x80000000 mask, and one buyVipInfo request at a time. The static entry point should be called launch.

Right now VipActivity keeps its request handle as a d1 and builds the pay dialog from an l_2 instance. It assigns an anonymous subclass of g(R.layout.dialog_pay) to payDialog.n and overrides b(dialog, v) to bind the price text, the recycler view and the buttons. It then calls s(), sets u to 0x80000000, calls s() again, sets s to 3 and finally calls u(). Judging by what the dialog needs to do, u probably carries the mask colour, s = 3 probably selects bottom alignment, and u() probably shows the dialog. Nobody can confirm that by reading this code, and that is the problem: every change to this dialog means guessing at meanings.

Other screens are already moving to com.kongzue.dialogx. WalletActivity builds its pay dialog with CustomDialog.build() and setCustomView with an OnBindView-based holder. MainActivity and FilterMenuClickListener are switching the same way. So I'll do the same here. I'll build with CustomDialog.build(), bind through an OnBindView<CustomDialog> on R.layout.dialog_pay, and call setMaskColor(0x80000000.toInt()), setAlign(CustomDialog.ALIGN.BOTTOM) and show(). requestJob becomes a kotlinx.coroutines.Job. The request goes through ApiClient.request with IgnoreExceptionCallback.instance instead of apiFlow with IgnoreExceptionCallbackB. The close button uses DismissClickListener(0, closeClickTime, dialog). I don't yet know what the leading 0 selects, so I still need to check that it means "dismiss this dialog" the way DialogCloseClickListener did.

Instead of an anonymous OnBindView passed straight in, I'll declare an abstract inner class PayDialogConfig that extends OnBindView<CustomDialog>(R.layout.dialog_pay) and exposes the enclosing activity. An inline anonymous binder would work for the bind code alone. But the click handlers in app.handler (VipBuyClickListener, VipChatClickListener, ItemCardAdapter) probably need to reach the activity and its payAdapter from the binder. A named inner type gives them a stable way to do that, and it keeps the layout id in one place. For the same reason payAdapter drops private. vipInfo, payments and selectedIndex get @JvmField, most likely because Java-side helpers such as VipDataCallback read and write them as plain fields rather than through getters.

Renaming start to launch breaks every caller of VipActivity.start. I have to find and update those call sites, including Java ones that rely on @JvmStatic. The request change also assumes ApiClient.request keeps the same argument order as apiFlow (path, bean class, params, success callback, error callback) and returns a Job that cancelJob accepts. I'll confirm that.

The edge cases that must keep working: initData cancels requestJob before starting a new one, so only one buyVipInfo call is ever in flight. The buy button's debounce skips taps under 1500 ms, and the first tap always passes because it is measured against 0. When selectedIndex is -1 nothing opens at all. The close button gets its own Ref.LongRef starting at 0. The dialog reuses the same payAdapter each time it opens, so setList must still replace the previous contents.

For tests, I want to pin down these behaviours. With selectedIndex at -1 a tap opens no dialog. With a valid index, a tap after the debounce window shows a CustomDialog that is bottom-aligned with a 0x80000000 mask. The close button dismisses it. A second tap within 1500 ms opens nothing. Calling initData twice leaves only the latest request active. Finally, launch(context) starts an Intent targeting VipActivity.